The response serializers for the data wrapper classes point at the wrong packages for the serialization runtime: Intrinsics, Serializable, UnknownFieldException, CompositeDecoder/CompositeEncoder and GeneratedSerializer. They also cast the structure encoder to one particular implementation class, so any other encoder fails. The classes should depend only on the kotlinx serialization API and the Kotlin runtime. They should work with whatever CompositeEncoder beginStructure returns, so that player data lists serialize no matter which format backs the encoder.

Right now ValenciaBasketPlayerDataResponse imports Intrinsics from runtime, Serializable and UnknownFieldException from serialization, CompositeDecoder and CompositeEncoder from codec, and GeneratedSerializer from internal. None of these are the real kotlinx or kotlin.jvm.internal locations. In serialize, the result of encoder.beginStructure(desc) is cast to CompositeEncoderImpl before encodeSerializableElement is called. That cast is the real fault: CompositeEncoder already declares encodeSerializableElement, so the downcast gains nothing and throws for any other implementation. The sibling pass response carries a comment admitting exactly that. I'll repoint the imports to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics, drop the CompositeEncoderImpl import, and call the method on the CompositeEncoder interface directly. ArrayListSerializer and InternalSerializers stay where they are for now. Their packages probably need a separate look.

The shared serializers array builds the list serializer from ValenciaBasketPlayerResponse.$serializer.INSTANCE. That nested name changes to Serializer.INSTANCE in this pass, and the player response class has to expose that name or this won't compile. Keeping one shared array means childSerializers, deserialize and serialize still agree on the element type. The pass, pass type and parking responses get the same cast removal and import fixes. A test should round-trip a data list through an encoder that isn't CompositeEncoderImpl and check that the list survives unchanged, with no ClassCastException.